The plan-selection screen's fragment class is being renamed to PlansFragment, and every collaborator has to follow. PriceTextUpdater still calls the static renewal-text builder through the old class name in both of its branches, so it no longer compiles once the other files switch over. It should call the same builder on the renamed fragment, with unchanged arguments and unchanged text on the title and subtitle views.

PriceTextUpdater is a ValueConsumer that, depending on its mode, casts its source to either ProgramPlansCallback or PlanSelectListener. It reads that source's fragment and its current plan. If plan is null it returns. Otherwise it sets both titleView and subtitleView to the result of the static buildRenewalText, called with the fragment, the plan and the incoming value as a String. The calls are qualified with PlanSelectionFragment. ProgramPlansCallback and PlanSelectListener now declare their fragment field as PlansFragment, so the old name no longer matches what those fields hold. Because the field type is what I pass as the first argument, I will re-qualify the static call as PlansFragment.buildRenewalText in both branches.

I could leave the old class as a thin subclass or an alias to avoid touching call sites. That would leave two names for one screen, so I would rather update the references directly. Nothing else in this consumer changes: the null-plan guard, the cast per mode, and the fact that title and subtitle get identical text all stay as they are. Whether writing the same text to both views is intended is a separate question that I won't touch here. Other references to the old name elsewhere in the project still need a look, since further files change too. A test should check that, for each source type, a non-null plan yields the same renewal text as before on both views, and that a null plan leaves the views untouched.